The error constant for the Castor "bus not supported" condition is wrong. It lacks the Castor group bits, unlike its sibling Castor codes. Code that decodes or classifies errors by group cannot tell it is a Castor error, and it may collide with unrelated codes. It should carry the group like the others.

Today Error_CASTOR is 0x70000000 (1879048192), and Error_CASTOR_I2C_ADDR is that base plus 0x2000 (1879056384). Error_CASTOR_BUS_NO_SUPPORT, however, is a bare 4096 (0x1000). The doc comment even admits it has no group bits set. The result is that any check masking a code against the Castor group rejects this one. A raw 4096 could also overlap some other error space. The consistent value is the base plus 0x1000, which is 1879052288. That fits neatly between the base and the I2C address code.

I'll change the constant to that value rather than special-casing it wherever group checks are done. That way the table stays uniform. The comment also needs rewriting to describe both sub-codes as offsets from the base. Callers or native code that still produce or compare against 4096 need a look, since the numeric value changes. A test should check that both Castor sub-codes share the base's group bits. It should also confirm that BUS_NO_SUPPORT equals the base plus 0x1000.